The rating click handlers copy their captured fields into throwaway locals such as `holder2` and `adapter2` before using them. This aliasing adds noise and makes the rating-submission flow harder to follow. The code should read the fields directly, and its behaviour should stay exactly the same.

In `SubmitRatingListener.onClick`, the handler first copies the `holder` field into a local `holder2`. It then reads `ratingDialog`, `adapter`, `position` and `ratingBar` from that local. It dismisses the dialog, shows the adapter's progress dialog and registers a `RatingUpdateCallback` on the item's menu node. The extra local adds nothing, since it only re-reads the same field. The same pattern appears in `DialogButtonListener` and `RatingUpdateCallback`, so I'm tidying all three at once to keep them consistent.

I'll drop the alias and dereference `holder` directly. I'll keep the named locals for `adapter`, `position` and `ratingBar`, because they shorten the long `menuRef.child(...)` call. Within the method nothing reassigns `holder` between reads, so the resulting calls and their order stay the same. I should still check that `holder` is a field set once, probably at construction, and never changed elsewhere. Because behaviour is unchanged, a test only needs to confirm that a click dismisses the dialog, shows progress, and attaches the callback for the correct item and initial rating.